The hash-file classes get their log4j loggers through a clumsy cached Class.forName lookup on a hard-coded class-name string, plus a private helper that wraps ClassNotFoundException. It is noisy, fragile under renames, and hides a simple intent. Loggers should be obtained plainly, with the helpers gone.

Right now LifeTimeHashFile builds its dlogger by checking a static lifeTimeHashFileClass field. If that field is null, it fills it by calling classForName with the literal string "com.evvitro.advertising.hashfile.LifeTimeHashFile". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. HashRecord does the same thing with hashRecordClass. All this indirection only yields the class object that a class literal gives directly. The string form also breaks silently if the package or class is renamed.

I'll pass LifeTimeHashFile.class to Logger.getLogger and drop the cached static field and classForName. HashRecord gets the same treatment. The class$ helpers in AdvFileBase and MLifeTimeHashFile go too, but I still need to check that nothing else calls them or the removed fields. dlogger stays an instance field, and the logger category name should come out the same. A test only needs to confirm that these classes still load and log under their fully qualified names.